When a workbook is saved from the sheet page and opened again, each cell keeps only its format and shown text. The raw value, bold, italic, font size, colours, alignment, borders and embedded pictures are lost. Saved workbooks should reload exactly as they were left.

Today CellData.ValueBean carries only ct and m. When the page's JSON is parsed into these classes and serialised again, probably with Gson, every other key the page wrote under v is dropped. That covers the raw value v, the style flags, fc, bg, ht, vt, bd and img. The companion sheet class has the same gap for row, column and config. The Java side never reads these keys; only the page does. So I model them loosely rather than building full Java types for each.

The scalar flags get Integer, not int, so a key the page never wrote stays absent instead of coming back as 0. The colours and img are Strings. The raw value can be a number or a string, and bd is a nested object keyed l, r, t and b, each holding a style and a colour, so both become JsonElement and pass through untouched. A test should round-trip a cell that has mixed raw values, borders and an image, and check the JSON is unchanged.